The generic `handleResource` helper is called from many fragments to process network results. Its name does not say that it deals with network responses, so call sites read ambiguously. Rename it everywhere to make its purpose clear, without changing any behaviour.

Every fragment that observes a `Resource` from a view model passes it to `app.core.handleResource` together with success or failure lambdas. In this product fragment that happens twice. `onProductResponse` navigates back on success. `observeProductCodeCheck` shows an error on the product code field when the first returned product carries the same custom identifier. The callers' names and comments already speak of network resources (for example `networkResource` in the PDF fragment), but the helper's name hides that. Renaming the helper keeps each call site's lambda and argument shape untouched. That is more direct than wrapping it or adding an alias beside the old name.

Because the old name goes away, every importer has to switch, including extension-style callers such as `fragment.handleResource` and the KDoc that mentions it. Named arguments vary between call sites (`onSuccess`, `success`, `failure`, `doOnSuccess`, `resource`). The renamed function's parameters need a look to confirm those still resolve. Compilation is the main check. A test should confirm that the product-code duplicate error and the navigate-back on success still fire.